The category screen's dependency module is written against unclear low-level calls instead of Koin's public module DSL. It is hard to read and review, and hard to keep in step with the other modules that are moving to the DSL. The module should be written with the standard Koin DSL. Every registration must keep what it does today: each type stays a factory, the same types stay resolvable, the interface bindings stay, and the tracker still gets the named analytics adapters list. Code that includes the module must still be able to use it as appModule.

Right now appModule is built by creating an instance of a type whose name, zv.a_2, says nothing, and running defineModule on it. Each definition goes through a chain of calls: vv.a_2 builds a definition from a scope qualifier (dw.a_2.e), a class, a null qualifier, a lambda and a kind (always vv.b_2.Factory here). xv.a_2 wraps that definition and a(...) registers it. Inside the lambdas, dependencies are fetched with a(null, null, X::class) and cast by hand. Three of the definitions are then wrapped again in org.koin.core.definition.KoinDefinition and bound to a second interface. None of this reads as Koin, even though the intent behind it is plain Koin usage.

What I want is the same module written with the module { } builder. CategoryDependencies and CategoryStore become factory blocks whose constructor arguments use typed get<T>(). CategoryInteractorImpl becomes a factory with bind CategoryInteractor::class. CategoryEventHandler gets bind CategoryEventSource::class, and CategoryTracker gets bind CategoryEvents::class. The existing comments about why each binding exists move over with their definitions. The appModule type becomes Module and defineModule becomes an extension on Module. Callers can then refer to appModule directly; the search DI module already lists appModule in its includes instead of going through an accessor.

I am going with the DSL rather than keeping the explicit definition-plus-KoinDefinition form. The DSL's factory { } bind X::class does the same two steps: it registers the primary definition and then adds the secondary type to that same definition. It also drops the hand casts, which could fail at runtime. Every current entry is a Factory, so factory is the right builder for all of them. The hard-coded root scope qualifier matches what module { } uses by default.

createAdapters is the one spot that needs care. It currently resolves a List qualified by cw.b_2("FoodRuAnalyticAdapters") and casts it to List<Nothing>. I will use scope.get(named("FoodRuAnalyticAdapters")) and let the type be inferred from CategoryTracker's constructor parameter. Generics are erased, so the lookup key should still be List::class plus that qualifier. I still need to confirm that the place providing the adapters list registers it under that exact name with a List type. The factory lambda's receiver is the Scope and its argument is the ParametersHolder, so createAdapters(this, it) keeps its current signature.

Other modules are going through the same conversion, and the search DI module now includes appModule as a Module. Any remaining reference to an appModule accessor, or to the old zv.a_2 type for this module, probably needs to be found and updated. The org.koin.dsl.bind import is already there, and I need to add Module, named and module.

A test should load this module, with stubs for what it needs from outside, and check that CategoryInteractor resolves to a CategoryInteractorImpl, that CategoryEventSource resolves to a CategoryEventHandler, and that CategoryEvents resolves to a CategoryTracker. It should check that two resolutions of CategoryStore give different instances, so the factory behaviour is covered. It should also check that CategoryTracker is built from the list registered under "FoodRuAnalyticAdapters". A Koin module verification over the assembled search module would also catch any missing binding.